The broadcast action strings for reloading orders and refreshing the user are typed out by hand in many screens, both where they are sent and where they are received. A single typo would silently stop a list from refreshing. Each action should be defined once and shared by every sender and receiver.

Right now OrderHisAddCommentActivity builds its intent from the literal "com.ac.together.activity.reloadOrder" after a successful comment, so that order lists reload. The same literal also appears in MainOrderDetailActivity, MainPublishActivity and OrderHisAdapter, which send it, and in the IntentFilter setup of OrderHisFragment and MainFragment, which receive it. "com.ac.together.activity.refreshUser" is repeated in the same way in MineInfoEditActivity and MineInfoActivity. Nothing ties these copies together. Const already holds KEY_ACTION_FROM, which OrderHisAdapter puts on these intents, so Const is the natural home for ACTION_RELOAD_ORDER and ACTION_REFRESH_USER. I'm not adding a helper that sends the broadcast, because some call sites attach extras and some do not.

Here I import Const and switch the intent to the constant. The constant must keep exactly the old string, so the behaviour stays the same and any receivers I haven't touched keep matching. A test should check that the comment success path still sends an action that OrderHisFragment's filter accepts. I still need to search the project for any remaining literal copies, including manifest receivers.